ProjectBoard has built up a lot of noise that makes it harder to read and maintain. There are casts to types the values already have, and temporaries that are assigned once and used on the next line, mostly when building the default project description sketches. One substring offset adds and then subtracts Integer.MAX_VALUE for no visible reason. A sibling cleanup is tidying similar casts in other classes, including AmDialog. I want this class simplified the same way, with no change in behaviour: the same project templates, the same inherited-attribute lookup, and the same output file names.

ProjectBoard builds the default project description tree by hand. In each step it creates a Text, wraps it in a PrimitiveHead or PrimitiveMember, stores that in a local such as p, p1, pring, pr4 through pr8, and then passes the local to add on a Sketch or Branch on the very next line. None of these locals is used again. Other spots have the same habit. colorProjectFileName casts cursor.primitive to Primitive. The attribute loop reads groupBody.member(i) into an Object and then casts it to PrimitiveMember. The Attributes loop does the same through obj. The "no file name selected" dialog passes ((AmFrame)contents) to AmDialog.

Nothing here is broken. The problem is readability. The Integer.MAX_VALUE expression is the worst case. The inherited value is read with member.substring(kolumn+Integer.MAX_VALUE-Integer.MAX_VALUE+1), and a reader has to stop and wonder whether overflow matters. It does not. Java int arithmetic wraps, and the expression is evaluated left to right, so the sum overflows and the subtraction wraps it straight back. The result is always kolumn+1. Writing kolumn+1 keeps the meaning exactly and takes away the puzzle.

I will inline each single-use constructor call into its add call, fold the Object temporaries into the cast at the point of use, and drop the casts that restate a type. I am treating the Primitive and AmFrame casts as redundant because they restate the types the values already have. AmDialog's constructor takes an AmFrame owner, and the companion cleanup there drops its own (Frame) cast, so passing contents directly should compile as long as contents is declared as AmFrame. I need to confirm that declaration before I rely on it. The PrimitiveMember casts on member(i) stay, because the member accessor probably returns a wider type. I am not adding helpers or restructuring the template builder. That would be a larger change and would make this one harder to check as behaviour-neutral.

The output file name block needs care. In the isDirectory branch, full_path is a local String that is assigned and then copied into outputFileName. The inlining there is plainly equivalent. In the nested else branch further down, full_path is assigned without a declaration. The earlier local cannot be in scope there, so that name must resolve to something else, probably a field or an outer variable. If it is a field, removing that write means it no longer holds the last computed path. Before I inline it I need to search for every read of full_path in the class. If anything reads it, that assignment has to stay.

Order of evaluation is the other thing to watch. Each constructor used to run before its add call, and it still does, because Java evaluates arguments first. The Text objects are fully set up, including joinRow and comment, before the wrapper is built, so inlining does not reorder any side effects. The removeMember(0) calls that follow each block are untouched, so the placeholder removal still happens after all members are added.

Tests should pin down that nothing observable moves. For a new project, with and without isForPackage, the generated tree should keep the same head texts and the same members in the same order, such as Package, PathToPackage, JavaAPI and the compile and run entries. An attribute line with a colon followed by an inheritance marker should resolve to the same inherited value. So should one with no space after the colon. Output names should come out the same when the path is a directory, when it is a file, and when it is neither.